The search operation class has some small readability problems. There is a pointless local variable in response parsing, and a local is written in constant-style capitals (SERVICES_PATH). The private parameter-adding helper also uses vague parameter names (tempStr, val), and its Javadoc repeats them. This is part of a wider naming and redundancy cleanup. The class should read clearly and keep behaving exactly as it does today.

In parseData, the factory's result goes into a local SearchResultData only to be copied into this.data on the next line. Assigning this.data directly removes that redundancy and changes nothing. In getTemplateUrl, the StringBuffer that builds the path is named SERVICES_PATH. That reads like a static constant, and style checkers flag it. I'll rename it to camel-case servicesPath. I'm keeping the append sequence and the returned string the same. Folding the path into a literal or using StringBuilder would also work, but they go beyond a pure cleanup, and a naming-only edit keeps the risk near zero.

The private add helper takes tempStr and val. Those names say nothing about the key/value pair passed to BasicNameValuePair, so they become name and value, and the @param tags must be updated to match. The method is private, so callers such as addListParameters are unaffected. The other files in this pass do the same thing: the TileFetcher constructor parameter, field typos in TTMapView, and redundant casts. Nothing here should change the generated URL or the parsed data, so existing tests on URL building and parsing only need to keep passing.